The insert observer in app.di4 still names the RxJava observer and disposable types and the sync callback differently from the code around it. It should use the same local names as its sibling observer and the storage's insert path, so the package reads consistently. Behaviour must not change.

Right now InsertCompleteObserver imports CompletableObserver, Disposable and SyncCallback under their plain names. It implements CompletableObserver, takes a SyncCallback listener and has an empty onSubscribe(Disposable). CompletionObserver already refers to the observer and disposable types as b_2 and c_2. LogStorage's insertItem now types its listener as CloseHelper, an alias of SyncCallback. I want InsertCompleteObserver to use the same aliases: CloseHelper for the listener, b_2 as the supertype and c_2 in onSubscribe. Renaming the types themselves is not needed.

Import aliases only exist at compile time. The supertype, the override signatures and the constructor stay the same types. So LogStorage's call InsertCompleteObserver(this, listener) still type-checks, and onComplete, which notifies the storage's listeners, and onError are untouched. One thing still needs a look: nothing declared in app.di4 should already be called b_2, c_2 or CloseHelper. There are classes named b_2 and c_2 in other packages, but they are not imported here. Nothing needs a new test. The check is that the module compiles and the existing insert and complete behaviour stays green.